If the ball sits exactly on (or extremely close to) a flipper's pivot when the flipper is raised, the game divides by zero while it works out the kick. Pressing the flipper key should still raise the flipper normally, with no crash.

In the loop over entities, the code measures the entity's offset from the anchor point in pathTime, in n5 and n6. It takes n7 as integerSqrt of the squared length shifted right by 8. Then it divides each offset by n7 to get a unit direction in n8 and n9. The existing comment already admits that a zero distance divides by zero. Because of the shift, the result is zero well before the offset itself is exactly zero. Any squared length below 256 gives n7 == 0. So a ball only a fraction of a pixel from the pivot throws, and the flipper never finishes rising.

The fix is to skip that entity when n7 is zero, with a continue. With no direction there is nothing sensible to push along. Clamping n7 to 1 would instead invent a large, arbitrary kick. The comment should then describe the skip rather than warn about the crash.

A test should place the ball on the left flipper's pivot while the screen is hidden, press LEFT, and wait for the flipper lamp to come on.